When a customer taps a dish in a restaurant's menu, the dish's categories and their options should be gathered into the shared sets the rest of the ordering flow reads, so the options and basket steps see the right choices. Today there is no single place that does this, and the shared sets are read-only lists, so nothing can add to them. Reading the option set before any dish is tapped also throws instead of giving an empty set. Separately, a missing localized context should fail clearly when the list is built, not later on.

The adapter builds its `resources` in `init`: it tries `MainActivity.langContaxet` and, if that lateinit is not set yet, rebuilds a context through `ChangeLangBase().setLocale` using `UserData.current_lang`. That fallback takes `newContext?.resources`, so `resources` is typed `Resources?`. The doc comment already admits that a null here only surfaces later, when some `resources!!` throws far from the cause. I want `resources` non-null, with `newContext!!.resources` in the fallback, so a null locale context fails while the adapter is being built. The comment then no longer needs the warning about later reads, and the existing `resources!!` uses in the file become redundant and need tidying.

The missing piece is filling the shared category data when an item is tapped. The companion holds `catItemsSet`, `catItemItemsSet`, `insertCatBasketData` and `insertExtraBasketData`, all as plain `List`, so code can only swap them wholesale and never append. Collecting categories and then each category's options means adding entry by entry, so these become `MutableList`. `catItemItemsSet` also changes from lateinit to an empty `ArrayList`: an item with no categories, or a read before the first tap, then gives an empty list instead of an `UninitializedPropertyAccessException`. `catItemsSet` stays lateinit, so something still has to assign it before it is read.

I could write the collection loop inside the adapter, next to `convertArrayToString` and the other helpers, but the adapter already mixes binding, dialogs, the basket sheet and locale handling. I would rather put the work in a small class that takes the tapped `RestaurantItemsItems` and fills the sets, and keep a one-line `loadCategoryItems` in the adapter that the click path calls. The constructor's `view` moves from private to internal so other code in the module can reach the root view if the collection step or its callers need it.

Because the companion's types change, every place in the project that assigns to these fields needs a look: assigning a read-only `List` to a `MutableList` property will no longer compile, and readers that relied on a value being assigned before use should be checked too. An item whose category list is empty or null has to leave the sets in a usable state. Repeated taps on different items raise the question of whether entries from the previous item are cleared first. I need to settle that in the collector, not leave it to chance.

A test should pin down that collecting for an item with two categories, each with options, fills `catItemsSet` and `catItemItemsSet` with exactly those entries. It should check that an item with no categories leaves `catItemItemsSet` empty rather than throwing. It should also fix what happens when a second item is collected after a first, so leftover entries cannot slip into the basket. A separate check can confirm that the adapter's `resources` is non-null when `langContaxet` is not set and the locale fallback succeeds.